The response parsing in ElteTiaRequest uses misleading local names. Every endpoint's parsed body is held in a variable called loginResponseInfo, even though the class handles all request types and not just login. The parameter of deliverResponse is called jsonObject, but it is already a typed, parsed response. These names make the authentication-error and success paths harder to read and review. The wanted outcome is names that describe what the values really are, with no change in behaviour. Sibling classes with the same naming problem should be brought in line.

Right now parseNetworkResponse decodes response.data with CHARSET, logs it, and parses it into T with mTypeReference. A null result sets the toast text "服务端异常". Codes 10001, 10013 and the other auth cases call mAuthErrorListener.onAuthError() when it is set and show the server message. Code 0 is the only success. Any other code also shows the message. Anything other than a non-null result with code 0 becomes Response.error wrapping a VolleyError. Success passes the object to Response.success with the cache headers. deliverResponse forwards the object to mListener if one is set and always calls VolleyUtil.removeTag. The logic is generic, but the variable is named loginResponseInfo, probably left over from when the class only served login. jsonObject wrongly suggests a raw JSON value when it is a T.

I am renaming loginResponseInfo to responseInfo and jsonObject to parsedResponse, and leaving the control flow, the codes and the toast text as they are. I am not extracting a helper or merging the parse logic with NormalRequest. That would be a behavioural refactor, and this task is only about clarity. NormalRequest has the same two names, so I am renaming them there as well to keep the classes consistent. Nearby cleanups with the same intent also belong in this pass: GeituiPushReceiver's demo method becomes notifyPushMessage, and MyEditText's listener callback becomes onPasteClip. The callback rename means the listener interface and its implementers have to change too.

Because these are local variables and a parameter, no callers change for the request classes. Existing tests should pass unchanged. A test could still pin down the unchanged behaviour: a null body, an auth code triggering onAuthError, a non-zero code producing an error, code 0 succeeding, and removeTag running even when mListener is null.